The DVR search screen has two crashes. Backing out of the add screen to the search screen can fail, because the screen tries to refresh the database cursor it closed earlier. A search result that arrives while the list already shows earlier results can also break the list. Returning to the screen and late results should both work without crashing.

During setup the search activity manages mNotesCursor, then closes it along with mDbHelper before the search starts. Only one branch of the preceding if/else stops managing it first. On the other path the activity still holds a closed cursor and requeries it when shown again, for example after the user backs out of AddDvr. I will stop managing the cursor just before close() on every path. Calling it a second time on the else path looks harmless, but I should confirm. The same close-while-managed pattern in the other activities needs the same treatment.

The second problem is in the result callback. It runs on the worker thread and calls dvrList.add there, then posts UPDATE_SETTING_SUCCESS so ShowResult runs on the UI thread. The ListView's adapter can therefore see the list grow before it is notified. Rather than locking or copying the list, I will put the new DVRAddressBook in the message's obj and do the add in MyHandler, right before ShowResult, so the list and its adapter change together on the UI thread. drvDBView2 and SearchIndex are still written on the worker thread, and I have not dealt with that here. Tests should cover two cases: coming back after the Add click, and a slow recorder whose answer arrives after the first result is already laid out.